Booking screens show the wrong money figures. The price details and additional-services screens should show the booking's full price, and the quota warning and fully-paid check should use the amount still to be paid. The price should also display in the booking's currency.

Today the builder stores each value in its same-named field: setTotalPrice fills totalPrice and setPaidAmount fills paidAmount. The readers expect the opposite pairing. The price details activity and the additional-services fragment show getPaidAmount as the booking price. The dashboard quota warning, isFullyPaid and countDefaultPayments take getTotalPrice as what is left to pay. The converter also never calls setPaidAmount, so those screens probably show zero. I cross the two setters in the builder and document the pairing next to the existing note on setServices and setServiceList. Rewriting every caller would be the other option, but those getter meanings are spread across several screens and checks, so the builder is the narrower place to fix it.

Other pieces go with this. The converter must pass bookingInfo.toBePaid to setPaidAmount and restore the tour-operator code through setCode. Callers should format prices with getCurrency rather than getCode. A null toBePaid becomes 0, which reads as nothing left to pay, and I still need to check how isFullyPaid treats that. A test should convert an entity with a price and a to-be-paid amount, then assert that getPaidAmount returns the price and getTotalPrice returns the outstanding amount.